The fullscreen setup in the Promo activity has a branch that probably never runs on any device, and it relies on the deprecated FLAG_FULLSCREEN approach. The API-level logic should be clear: each Android version range goes through exactly one fullscreen path.

The current fullscreen code in Promo has three branches. The first uses getInsetsController to hide systemBars and captionBar and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That API only exists from R onward, so its condition is probably SDK_INT >= R; I need to confirm the exact comparison. The middle branch is for SDK_INT > R and only adds WindowManager.LayoutParams.FLAG_FULLSCREEN. If the first condition is >= R, every device above R already takes the insets-controller path, so the middle branch is dead. Even if it could run, it would fall back to a deprecated flag instead of the proper API. The last branch, for SDK_INT < R, sets the immersive-sticky decor view flags.

I will drop the middle branch rather than reorder the branches, because the insets controller is the right tool for R and later. Devices at exactly R and above stay on the first path, and devices below R stay on the decor view path. Afterwards I will check whether the WindowManager import is still used elsewhere in the file. A test should confirm that system bars are hidden and can be revealed by a swipe on API 30 and newer devices, and that immersive-sticky behaviour still applies below 30.